When the admin key marks a contract component and the lookup by contract ID finds nothing, the finder hands back a one-element result holding a null instead of reporting not found. Callers and postExecute then receive a null entry. That case should be reported as not found, the same as an empty component list.

In the component-indicator branch, the code calls getContractComponentByIdPK with adminKey.getContractId() and always wraps the result in a new Vector. When the lookup returns null, the vector still has size 1. The not-found check further down probably tests for an empty vector, so it never fires for this case. The null element then flows into postExecute and back to the caller, as the existing comment admits. The other branch already relies on an empty list to mean not found, so the two branches disagree about what "nothing" looks like.

The simplest fix is to keep the one-element wrapping but add the component only when it is non-null. An empty vector then reaches the shared not-found handling. I prefer this to adding a separate null check and error path in this branch, because it reuses the existing check. I should confirm that postExecute never expects a null element. I also need to update the comment.

A test should stub getContractComponentByIdPK to return null with the indicator set to "Y". It should assert that the not-found outcome results, not a single null entry. A second case should check that a found component still comes back as one element.